The deletion and web registration calls in MeasurementClient (deleteRegistrations, registerWebSource, registerWebTrigger) never hand the caller's request to the platform and never report back. The request is dropped, and the suspending call hangs or does nothing useful. These three calls should pass their request to the platform MeasurementManager and then resume with its result, or throw its error, as the other measurement calls do.

Right now each of these three suspend functions opens suspendCancellableCoroutine. The block calls a MeasurementCompat helper with no arguments. The request parameter is never used, and the continuation is never handed to anything, so nothing can ever resume it. The coroutine stays suspended until it is cancelled. The fix is to call the matching method on manager with the request, an executor and an OutcomeReceiver that wraps the continuation. For that I use the new ResultReceiver, which resumes on onResult and calls resumeWithException on onError. I also use CallbackExecutor(0), which just runs the callback on the thread that delivers it. Going through the compat helper again would still leave the request and the continuation with nowhere to go, so calling the platform directly is the simpler path.

These methods need the DeletionRequest, WebSourceRegistrationRequest and WebTriggerRegistrationRequest types. I import the two web request types under the shorter names the signatures already use. ResultReceiver lives in app.outcome, so it has to be reachable from this file; that still needs a look. getSystemService can return null, so I assert non-null on manager rather than let every call site deal with it. A test should check three things: the request object reaches the manager unchanged, onResult resumes the caller, and onError makes the suspend call throw that same exception.